The provider wiring refers to provider interfaces through scattered project-local names (`app.providers.ProviderReference` here, other packages for `Provider2` elsewhere), while other parts already use `javax.inject.Provider`. These factories should all use the one standard provider type, so providers pass between them without casts failing or types mismatching.

Today this file already imports `javax.inject.Provider` as `Provider2`, and `UseCaseFactory` implements `Provider2<Any?>`. The `dep10` constructor parameter is still typed as `app.providers.ProviderReference`, which is a separate non-generic type. So this one dependency cannot be handed a standard provider the way the other fourteen can. Callers that now build everything from `javax.inject.Provider` would probably hit a type mismatch or a cast failure here.

I'll keep the `ProviderReference` name as an import alias of `javax.inject.Provider`, as the sibling factories do. That way the body and call sites keep the same name, and only the type parameter changes, to `ProviderReference<*>?`. The alternative of replacing every use with `Provider2` is a larger edit and breaks the pattern used elsewhere. Uses of `dep10` inside this class probably still need a look, because any explicit cast to the raw reference type must become `ProviderReference<*>`. A test should build `UseCaseFactory` with a plain `javax.inject.Provider` as `dep10` and check that the variant using it resolves.